The AEPS report list adapter still finds its row views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is being moved off it screen by screen. As long as this adapter depends on it, the plugin cannot be dropped from the build. The AEPS report rows should bind their views without synthetics and look and behave exactly as they do today. That covers the order id, date, mobile, Aadhaar number, amount, credit amount, status, reference number and settlement fields, plus the wallet and bank buttons and their shared click listener.

Right now `onBindViewHolder` runs inside `viewHolder.itemView.apply` and reaches `btnWallet`, `btnBank`, `llSettlement` and the `tv*` text views through the synthetic `item_aeps_report.view.*` import. On a plain View receiver, synthetics do no caching, so each access already turns into a `findViewById` lookup. If I look each view up once into a local at the top of the `apply` block, the cost stays about the same and the rest of the bind body can keep its names unchanged. That is the pattern the other migrated adapters, such as the BBPS one, already follow.

I'm not holding the views in the ViewHolder or switching to ViewBinding. ViewBinding would need build configuration, and the other screens in this migration use plain `findViewById`. Staying consistent keeps the change small. The declared types need care: the buttons are `MaterialButton`, `llSettlement` is a `LinearLayout`, and the rest are `TextView`. I still need to check `item_aeps_report` to confirm each id exists there with a compatible class. A mismatch would only fail at runtime, with a ClassCastException or a null.

The credit amount reads `report.RCR`. That accessor name changes to `rCR`, in line with the `rDebit` naming used in the BBPS code, so `AepsReport` presumably exposes the property under that name after its own update. I need to confirm that the model still maps the JSON field properly, probably through a serialized-name annotation, so the credit amount doesn't quietly become zero. A test should bind a row and assert every text field. It should check that both buttons get the listener and the position tag, and that a non-zero `isAgentSettled` shows "Settled".